The scanner test currently builds its own QR camera frame: it draws a QR code into an NV21 luminance plane with greyscale chroma. Other screen tests now need to feed a QR code through the scanner as well, for example the check-card flow scanning a pass. Each of those tests should not carry its own copy of the frame drawing. The scanner test should use the same frame source as the rest of the suite, so that every test hands the scanner identical frames and a fix to how frames are made reaches all of them.

Right now ZBarScannerActivityTest has a private static nv21Frame(text, w, h). It fills a w*h*3/2 buffer with 128, encodes the text with zxing's QRCodeWriter at the smaller of the two sides, and then writes 0 or 255 into the luminance plane. Pixels outside the square come out white. The test first sends an all-zero frame and expects the activity not to finish. It then sends the QR frame for "http://127.0.0.1:8080" and expects RESULT_OK with that string as SCAN_RESULT.

The new shared host class, AppHost in rpl.torlezo.host, already imports the zxing writer classes and Arrays. It is the natural home for this frame builder, and other tests such as CheckCardTest go through AppHost.scanQr. So I move the helper there as a public static qrFrame with the same signature and the same output. The scanner test then calls AppHost.qrFrame in place of its own copy. I could have left a duplicate in each test, or made a test base class, but tests already reach for AppHost by name, so a static helper there fits best. With the helper gone, the test no longer needs the zxing and Arrays imports and only needs to import AppHost. qrFrame may throw a WriterException, and the test method already declares throws Exception, so that still compiles.

The assertions stay as they are. The blank frame must not produce a result, and the QR frame must finish with RESULT_OK and the exact URL. That keeps this test pinning down the frame format, now through the shared helper. I should still check that AppHost's scanQr builds its frame through qrFrame too, so that every test decodes the same kind of frame.